DrawingScene calls its two drawing canvases "tools" (getPrimaryTool, registerPrimaryTool and the like), yet they are painting layers, not brushes. The misleading names confuse anyone reading the brush, undo and merge code. The canvases should be named as layers across the app and its tests.

DrawingScene keeps two UndoableCanvas instances in fields called primaryTool and secondaryTool. It exposes them through getPrimaryTool and getSecondaryTool, and registers and unregisters the primary one's sprite with the root scene. They are the bitmaps that strokes are painted onto. UndoableCanvas even calls them the primary and secondary layer when it merges one into the other, while the real tool is the PathPlayable brush. So I am renaming the accessors and fields to primaryLayer and secondaryLayer, and registerPrimaryTool and unregisterPrimaryTool to their Layer forms. In the same spirit, canvas becomes backgroundView, the child scene field becomes foreground, and setCanvasBitmap becomes setBackgroundImage.

This is a pure rename with no change in behaviour. Every caller has to move with it: RefreshTask, the clear and redo listeners and their doc comments, UndoableCanvas, and the tests. In this pages test, that means the two pixel-alpha checks at (250, 300), one after drawing and one after the page change. PaintingTest and RulesTest need the same edit. I will search the project for leftover "Tool" names, since the code will not compile until they are gone. No new assertions are needed. The existing tests already check that drawing paints the layer and that switching pages clears it.